PreferencesManager mixes explicit getter/setter calls with plain properties, so call sites are inconsistent and harder to read. The exam-date screen should mark itself passed through the same property-style API now used for the other onboarding and registration flags.

Right now AssessmentExamDateFragment calls PreferencesManager.setExamDateScreenPassed(true) in two places. One is the main action, which also stores the registration state with the fixed day/month/year pattern. The other is actionMissing, which skips the step, stores no date and moves on through go2NextScreen. PreferencesManager is probably moving to Kotlin properties, such as isFeatureScreenPassed, isExamFinished, registrationPassed, userToken, analyticalUserId and registrationStates. That makes the setter call here out of step with the new API, so both calls become assignments to isExamDateScreenPassed = true.

The behaviour should stay exactly the same. Both paths still set the flag before doing anything else. The setRegistrationState call in this fragment keeps its current form. Its named parameters are probably changing elsewhere to key and value, and that still needs a look. Any other readers or writers of the exam-date flag also need updating. A test should check that both the action path and the skip path leave isExamDateScreenPassed true, and that skipping stores no exam date.